The high-quality recuperate detail screen still uses short, unclear names from the vlayout, RxJava and ARouter libraries: single-letter layout helper classes, a transformer type called `i_2`, a bare `.a(...)` for composing flowables, a raw field `k` for postcard extras, and `adapter.a(...)` for setting delegate adapters. Nobody can read or maintain this, and it ties the screen to library internals. The sibling travel and recuperate activities are moving to the libraries' public APIs. This screen should do the same, with no change in what users see or in how it navigates.

Right now the detail activity loads goods with `detailPresenter.api.goodsDetail(map)` and collects goods with `collectGoods(map)`. Each call is chained through `.a((i_2<?, ?>) DensityUtils::transform)` and then subscribed with the observer cast to `Subscriber`. Every vlayout section in the detail list is built with `new i(0)`: the banner, the info item, the equity block, the sell-point title and list, and the web content. The list is handed over with `adapter.a(items)`. Navigation to `/pay/pay_way` and `/im/chat_message` writes into `postcard.k` directly. The file already imports `Flowable`, `Subscriber`, `Postcard` and `ARouter` and calls `ARouter.getInstance().build(...)` and `navigation()`, so only part of it speaks the real APIs. That mix is what I want to clear up.

The problem is readability and coupling, not behaviour. `i`, `i_2`, `.a(...)` and `k` tell a reader nothing. Writing into a public field of `Postcard` bypasses the accessor the library provides. The other activities changing alongside this one are moving to `LinearLayoutHelper`, `DelegateAdapter`, `FlowableTransformer`, `compose`, `subscribe`, `getExtras()` and `navigation()`. So the target vocabulary is already settled, and I should match it, not invent local aliases.

Each replacement should map one to one. `i` becomes `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, and I keep the same constructor argument `0` everywhere. `e.a.i_2` becomes `io.reactivex.FlowableTransformer`, and `.a(...)` becomes `.compose(...)`. I keep the `(FlowableTransformer<?, ?>) DensityUtils::transform` cast so the method reference still resolves the way it does now. `postcard.k` becomes `postcard.getExtras()`, which probably returns the same extras bundle the field holds. It is worth a quick check that it is never null at this point. `adapter.a(items)` becomes `adapter.setAdapters(items)`, followed by the existing `notifyDataSetChanged()`. I could wrap these calls in small helpers or leave the odd names with comments. Both would keep the coupling and differ from the sibling files, so a direct rename is cleaner.

Some edge cases need care. The chat navigation puts both a `"good"` string and a `"key"` bundle into extras, and both must still land on the same bundle. The pay path still calls `finish()` after `navigation()`. The list still only adds the banner, sell-point and web sections when their data is non-null, and the sell-point adapter still gets `recommendPoints.size()` as its count. I am not touching the raw `Flowable` and the `(Subscriber)` cast. They are untyped, but tightening them is a separate change.

Beyond the imports and call sites, I need to look at how `adapter` is declared in this class. If its type is still the old delegate adapter name, it has to become `DelegateAdapter` so that `setAdapters` exists. The same goes for the element type of `items`, which should be `DelegateAdapter.Adapter`. The item classes, such as `RecuperateBannerItem` and `SellPointAdapter`, take the layout helper in their constructors. Their parameter types probably need to accept `LinearLayoutHelper`, or a supertype of it, and those other files may need the same treatment.

For testing, the main check is that the module compiles against the public library types with the old names gone. On the device, the detail page should render the same sections in the same order when the response includes a banner, recommend points and web content. With those fields null, the optional sections should simply not appear. Tapping collect should still fire the request and update the state. The chat and pay routes should receive `"good"` and `"key"` in their extras, and the pay route should still close this screen.